Several accessors on the authorization repository, the account repository and the network-error check on throwables are being turned into explicit functions instead of property-style accessors. They read storage, derive state or build streams rather than expose plain fields, so reading them as properties hides that work. The auth interactor still uses the old property syntax, so it stops compiling against the updated APIs. It has to call the new function forms, and every public member it exposes must keep exactly the behaviour it has today for its callers.

Right now the interactor reads repository state as if it were plain fields. cachesAlias takes the alias from the cached user info, and the observables wrap the user alias update stream. userInfo, accessToken and isAccountActive pass straight through, isAccountActive by comparing the account status with "ACCOUNT_IS_ACTIVE". isPinAuthByTimerRequired combines the pin-set flag and the pin-timer flag. Saving the company authorization reads the customer stream, the cached alias and the install id. Four error handlers check a network-error flag on the throwable before logging with Timber. All of these use property syntax, and that no longer matches the APIs they target, which now expose these members as functions.

The cause is simply that these accessors are becoming real functions because they do work when called. Once that is done, every place here that uses property syntax fails to compile. The fix is mechanical: each property read becomes a call with the same name in get-prefixed or is-prefixed form, and the interactor's own public properties keep their names and types. Its callers then need no changes.

I could go further and turn the interactor's own vals, such as accessToken, userInfo or isPinAuthByTimerRequired, into functions to match. But that would spread the change into every consumer of the interactor, and this task is only about getting the interactor to build against the reworked dependencies. So I keep the interactor's surface as it is. Since all of these properties are custom getters, each read still calls through to the repository every time, just as before. Nothing gets cached where it was live before.

There are some details I need to keep intact. getCachedUserInfo() and getInstallId() still have to be nullable, or the elvis-with-error fallbacks change meaning. The messages "Customer alias can't be null" and "Install id should not be empty after auth" stay as they are. isPinSet() && isPinTimerExpired() keeps its short-circuit, so the timer check runs only when a pin is set. distinctAliasChangeObservable still dedupes by String::hashCode and skips the first emission, and the doc comment describing that stays accurate. Every onErrorComplete block still returns true, so errors are swallowed whatever isNetworkError() says, and only non-network errors get logged. The customer stream is still limited with take(1) and singleOrError().

Other code has to change as well. The repository interfaces and their implementations probably need the function declarations, and the isNetworkError extension needs to become a function. Every other caller of these members across the project will need the same change to call syntax. That is worth a project-wide search, because some of them are probably in other interactors and presenters.

For tests, any existing mocks of the authorization repository that stub the old properties have to stub the functions. Then a few behaviours should be pinned down. isAccountActive should be true only for the exact "ACCOUNT_IS_ACTIVE" status. isPinAuthByTimerRequired should be false without consulting the timer when no pin is set. isLoggedInObservable should map a blank alias to false. distinctAliasChangeObservable should drop its first value and repeated equal aliases. Saving the company should fail quietly, without a log, on a network error and log on any other error. It is also worth one case where the cached user info has no alias, which should complete without throwing to the caller.